The model classes use several different annotations to map JSON keys to fields. PricingSummary uses `json.FieldName`, other classes use `annotations.FieldName`, `json.JsonName` or an unclear `l9.c_2`. This makes it unclear how fields get their JSON names and is easy to get wrong. Every model should declare its wire names with Gson's standard `SerializedName`, so parsing behaves the same everywhere.

PricingSummary is a Kotlin data class. Each constructor property, from hasCallForPrice through priceHigh, carries `@field:FieldName("...")` imported from `json.FieldName`. The `field:` use-site target puts the annotation on the backing field, which is where a reflective field-based parser looks. Gson reads `SerializedName` from fields, so I keep the `@field:` target and swap only the annotation and its import to `com.google.gson.annotations.SerializedName`. In this file every string matches its property name, so the key names stay unchanged. The default values stay as they are as well, and so does the DecimalFormat import used further down.

This is one piece of a wider migration. Footer, School, ImageUrl, FloorPlans, Error and a batch of Java models in app.model move off `annotations.FieldName`, `json.FieldName`, `json.JsonName` imports and `l9.c_2` onto the same annotation. I should probably check whether the old annotation types are still used anywhere before removing them. Footer uses `@SerializedName` with no `@field:` target, and I should check that it still lands on the field. A test should parse a sample payload into PricingSummary and assert that each property, including the nullable Int and Double ranges, is filled from its key.